Push registration with our server does not report its outcome honestly. `ServerUtilities.register` returns true even when the server rejects the request. It does not retry when the server is briefly unreachable. `unregister` leaves the device marked as registered on the server. Callers and the splash screen need the real outcome so a failed registration can be redone later.

Inside the retry loop, `register` calls `post`, stores its result with `GCMRegistrar.setRegisteredOnServer`, and then returns true anyway. The retry path never runs because `post` wraps its body in a catch of `Exception`. That catch swallows connection `IOException`s, and also the "Post failed with error code" exception that `post` throws itself, turning all of them into a false result. I will rethrow `IOException` from `post` ahead of the generic catch so the loop's existing `IOException` handling and `MAX_ATTEMPTS` bound decide about retries. Other failures still come back as false. `register` then returns `isPostSuccess` rather than true.

`unregister` has the flag backwards. A successful post stores true in `setRegisteredOnServer`. The fix clears the flag only when the post succeeds, leaving it untouched on failure. The log uses `server_unregister_error` with a short reason when the server refuses. Tests should check that `register` with an empty id returns false and sets nothing. They should also check that `register` succeeds once a briefly stopped backend comes back, and that `unregister` afterwards clears the flag.